The chamber-commerce banner adapter loads its cover image through unclear one-letter names for the size utility and the Glide transformations. I want it written against the libraries' public, readable APIs so it compiles against the normal libraries and is easy to maintain, with unchanged appearance.

Right now the adapter's bind step loads `getArticleVO().getResPaths()` with Glide and calls `.a(new i(), new w(o.a(4.0F)))`. From the comment and the imports, this is a center crop followed by rounded corners of 4 dp, applied in that order. I map these names to `CenterCrop`, `RoundedCorners` and `SizeUtils.dp2px`, and use Glide's `transform` with both arguments. The neighbouring adapters use `RequestOptions.bitmapTransform`, but that pattern takes only one transformation. Here two transformations are chained, and the crop has to come before the rounding so the corners are cut on the cropped bitmap.

The same renaming runs through the Kanban, Workbench and complaint adapters. Every import has to match, or the build breaks. A check should confirm that the covers still show as cropped with 4 dp rounded corners, and that the channel title still binds as before.